Inserting folder metadata for an account that already has a stored row currently goes through quietly: the single insert just reports a -1 row id and nothing changes. Callers that forget to check that value never learn their write was dropped. A single insert for an account that is already stored should instead fail loudly with a constraint error, and a test should lock this behaviour in.

Today the single-entity insert on the folder metadata DAO returns the row id from `__insertionAdapterOfFolderMetaEntity.insertAndReturnId`, inside a transaction. The comment there notes that the id is -1 when the insert was ignored, so a second row for the same `accountUid` is probably swallowed by an ignore-on-conflict policy. That adapter is likely shared with other insert methods that should keep their current policy, so I don't want to change it. Instead I'll give the single insert the default ABORT behaviour in the DAO declaration. The generated implementation then carries a second adapter, `__insertionAdapterOfFolderMetaEntity_1`, with an "INSERT OR ABORT INTO `FolderMeta`" query and the same binding: `accountUid` as a string or null, and `lastSyncedTime` through `dateToTimestamp`, stored as SQL NULL when the converter returns null. The single insert switches to this new adapter, while the transaction wrapping stays as it is.

The test needs a real database, so I'll build an in-memory Room `TrackAndTraceDatabase` from the Robolectric application context and allow main-thread queries. It inserts `FolderMetaEntity("account-1")` once, then asserts that a second insert of the same account throws `SQLiteConstraintException`, and closes the database afterwards. Any callers that relied on the -1 return for duplicates still need a look, because they will now get an exception.